The tetrad fragment works correctly, but its view-lookup code is hard to read. The onCreateView override is indented out of line with the rest of the class. Many findViewById calls sit inside redundant double or triple parentheses. setTextColor uses parameter names (hex1, hex2, hex3) that don't match the 45/180/225 naming used by the other methods. The swatch-info handler builds throwaway locals just to pass them along. I'd like this cleaned up so the file reads consistently and is easier to maintain. On-screen behaviour, sharing text and dialog contents must stay exactly the same.

Right now the fragment inflates R.layout.fragment_tetrad into root and then looks everything up through root.findViewById. Each lookup is wrapped in extra parentheses, like ((root.findViewById(R.id.swatch))) or (TextView)(root.findViewById(...)). Java ignores them, but they make every line noisier than it should be. The onCreateView signature is also indented far past the class's normal member indentation, which looks like a mistake.

The inconsistency is easiest to see in setTextColor. Its parameters are hex0, hex1, hex2, hex3, while setText and setBackgroundColor use hex0, hex45, hex180, hex225. The body also mixes two cast styles: one with the bare call and three with parentheses around it. Each result goes into a local (v1 through v4) that is used exactly once. The names don't tell a reader which argument belongs to which swatch, and the method's own comment says each label passes its swatch number (0, 45, 180 or 225). So I'll rename the parameters to match and cast inline, the same way setText does. Then setText and setTextColor read as a matched pair.

There are a few alternatives. I could cache the TextViews in fields at inflate time. I could also pull the four almost identical setSwatchNNAltColors methods into one helper that takes the four ids. Both would change structure, and the task only asks for readability with identical behaviour, so I'll keep every method and its call order as it is. The one behaviour-neutral exception is dropping the message and title locals in the swatch-info handler and passing "HEX " + hexValue and "Swatch Info" straight to MessageUtility.alert. The strings stay character for character the same.

The edge cases are all about not changing meaning by accident. The casts keep their precedence: ((TextView) root.findViewById(id)).getText() still casts before the member access, because of the outer parentheses. For the plain View calls like setBackgroundColor, findViewById already returns View, so removing the wrapper needs no cast. The getSharingText labels and their spacing, including "primary complimentary" with that spelling, have to stay byte-identical, because sharing output is visible to users. The degree arguments 0, 45, 180 and 225 passed to ColorUtility.getOptimizedTextColor have to stay paired with the right hex values. After the rename, hex45 lines up with 45 and so on, the same pairing as before since hex1 was the second argument.

Nothing outside the file should need to change. setTextColor is private and its callers pass arguments by position, so renaming the parameters affects no one. The same goes for the other private helpers. I'll still check that the callers inside the class pass the four hex values in the order 0, 45, 180, 225, as the renamed signature now implies.

Since this is a pure readability cleanup, a test should confirm nothing moved. After the fragment loads a colour, each hexValue TextView should show its hex and the text colour ColorUtility picks for that swatch's degree. Each swatch and its light/dark variants should have the same backgrounds as before. getSharingText should produce the same four-line string. Tapping a swatch should open an alert titled "Swatch Info" with "HEX " followed by that view's background colour.